The job tests each drive the app their own way: two helpers named synced and syncDone wait on the synchroniser, and dialog buttons get clicked by hand before an idle. The same steps should read identically across tests so they are easier to follow and maintain.

In this daycare post-entry test, after the error dialog I call synced() to wait for the synchroniser. In another test I get the positive button from the pick dialog, assert that performClick returns true, and then call idle(). The other job tests do the same things under different names, such as syncDone(), or by casting ShadowDialog.getLatestDialog() to AlertDialog. I want one shared wait, waitForSync(), and one shared dialog press, pressDialogButton(which), in the base steps, and every test should use them.

The dialog helper probably has to keep what the inline code does. That means it still asserts the click succeeded and still idles afterwards, so the "Lea, Max" check sees the updated button. It also has to act on the latest dialog, which here is the pick dialog. Imports that become unused in sibling tests, like ShadowDialog and AlertDialog, can go. These tests already pin down the behaviour, and they should pass unchanged.